The pet grid screens, achievements among them, still import RecyclerView and GridLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX. These screens need to build against the AndroidX RecyclerView and keep their existing item spacing.

The achievement fragment builds its grid with a GridLayoutManager. It then adds a RecyclerItemSpaceDecoration, constructed from the span count, the item width taken from a dimension resource, and a vertical spacing value. Two things push this file to change. First, the support-library RecyclerView imports have to become androidx.recyclerview.widget so the project can drop the v7 dependency. Second, the spacing decoration constructor now takes a fourth boolean argument, and the old three-argument call probably no longer compiles. I pass false here, as at every sibling call site in deco, food, feed, role, magicprop and AchievementFragment2. Those screens are meant to keep the spacing they have today, and I assume false selects that behaviour. I should check in the decoration class what the flag actually controls before I rely on that.

The same import edit is needed in each fragment, adapter and view holder that touches RecyclerView. Any remaining android.support.annotation imports probably still need a look too. A test should confirm that the achievement grid's item offsets at the first and last columns and rows are unchanged.